The UI code still types its navigation objects against the project's own navigation package (Navigator, NavController, TabNavController, StackEntry, NavTarget). It should use the AndroidX Navigation types throughout, so that every screen and lambda agrees on one navigation API and the casts between them stay consistent.

In ResultSectionLambda, in the non-skipping branch, the `expanded` field is reused to carry a navigation object. It is cast to `Navigator?`, the type imported from the project's navigation package. The other lambdas in this migration now pass androidx NavController instances. A cast left on the old type would throw ClassCastException at runtime once the caller hands over an androidx NavController. So here I switch the import to androidx.navigation.NavController and retarget the nullable cast. I also update the comment that says what `expanded` holds in this variant, and I leave the local name `navigator` as it is.

I keep the cast nullable, as it is now, so a null controller still gets through. Each file has to change in step with the others. TransitResultContentLambda's constructor now takes a `NavController?`, and the sibling lambdas cast to NavController or NavHostController. None of those places is shown feeding this field. A test should render this section with a real androidx NavController and confirm that no cast fails. It should also pass a null one, for the same reason.